Several of our Robolectric job tests each carry their own private polling loop that sleeps, idles the main looper and re-checks a condition. The copies have drifted: their iteration caps differ from class to class, and MineTabJobsTest also keeps its own view-text search. In CityPaySettingsJobTest the copy is identical to CityOpenJobTest's. I want the job tests to share one waiting helper so every test gives async backend work the same chance to finish. Fixing or tuning how long tests wait should then happen in one place, not in each test class.

Right now CityPaySettingsJobTest has a private static await(BooleanSupplier). It loops up to 150 times while the supplier is false, sleeps 20 ms per pass, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns quietly when it runs out of passes, so the asserts after each call are what actually catch a failure. CityOpenJobTest has the same loop with the same cap of 150. RideScreensJobTest uses 200 and MineTabJobsTest uses 250. All four copies behave the same way, and only the cap differs. Nothing about these tests needs a different patience per class, so the variation is drift and not intent.

The fix is to have every job test call a single shared settle method in the JobTests helper. That class already exists or is being written in the same package, and RideScreensJobTest imports it from com.app.shanghai.metro. I could instead just line the caps up across the four private copies. That leaves four loops to keep in step, and the gap between 150 and 250 shows they have already fallen out of step once. One helper also gives me a place to put shared view helpers. MineTabJobsTest's shows is a good example: it checks visibility and matches text with contains, while the shows used elsewhere matches text exactly, so those must not be merged by mistake.

In this file I remove the private await and the now-unused BooleanSupplier import. Each await call becomes JobTests.settle with the same lambda. That covers the city list loading with Alipay as the default channel and the "Opened" label showing on the channel screen. It covers the pay adapter reaching three items, and the Tianjin sign record plus the "已开通" label after the rider confirms. It also covers the Chongqing payList reaching three, the saved payOrder, and the reloaded screen. I keep the local shows helpers and the direct shadowOf(Looper.getMainLooper()).idle() calls at the end of tests, so the Looper import stays. I still need to check how this file resolves JobTests. If it sits in a different package from the helper, it needs the same import RideScreensJobTest gets.

There are a few edge cases. Some conditions depend on state the test itself changes between waits, such as the receiveResult call before the Tianjin check. The shared helper has to keep re-evaluating the supplier on each pass and keep idling the main looper between checks, or the RPC callbacks will never be delivered. RideScreensJobTest calls await(() -> false) as a plain fixed delay, so settle must still end after a bounded number of passes on a condition that never becomes true, and must not throw. CityOpenJobTest passes method references like screen::isFinishing, so the parameter type needs to accept a BooleanSupplier-shaped lambda.

The cap in the helper decides whether the tests that used 200 or 250 still get enough time, so I should pick it with the longest waits in mind. Since the helper returns silently on timeout, the explicit assertTrue and assertEquals that follow each wait stay exactly where they are, so a timeout still shows up as a clear assertion failure.

For verification, the existing job tests are the test. Every assertion in this file should pass without change: the Hefei row and "Opened" label, the "已开通" label after the Tianjin signing, "01,02,03" as the stored order, and "UnionPay" first on the reloaded Chongqing screen. It would also help to run the classes that used to have the longest loop a few times in a row. That should confirm the shared helper waits at least as long as the old per-class copies did.